The PedidoAdCallback handler for sending a movie request after the ad calls fragment members like k0(), G() and I(), and the observer through d(). These names don't say what they do. It should use the standard, readable Fragment and LiveData calls so the request flow can be followed and maintained.

In b(), the callback reads the user id with fragment.k0() as the context. If the id is empty, it shows a login alert with fragment.G(R.string.message_login). Otherwise it builds a PedidoRequest from the tmdb item, shows the loading dialog, and subscribes to sendPedido through .d(fragment.I(), new ResponseObserver(fragment, 3)). Judging by how they are used, k0() is probably requireContext(), G() is probably getString(), I() is probably getViewLifecycleOwner(), and d() is probably LiveData.observe(). I'll switch to those names and keep the behaviour the same. The other places that send pedidos and request points are moving to the same names, so all call sites will read the same way.

I keep the empty-id branch and the ResponseObserver(fragment, 3) argument as they are. Observing against the view lifecycle owner still matters: the callback can fire after the view is destroyed, and then getViewLifecycleOwner() throws, just as before. A test should cover both branches. With no user id, only the alert shows and nothing is sent. With a user id, the loading dialog shows and one observer is attached to the view lifecycle.